The factory that supplies RepositoryVimeo, like its sibling repository factories in the API repositories module, is written against types with unclear names: it implements d_2, holds a kh.a_2 as its provider, and checks the module's result through bh.p. It should instead be written against Dagger's own runtime factory, provider and null-check types, so it fits the rest of the generated dependency graph and can be read and maintained like any other Dagger factory. Its behaviour should stay the same.

Right now ApiRepositoriesModule_ProvideRepositoryVimeoFactory implements d_2 and keeps its repositoryProvider as a kh.a_2. On each get() it pulls a value from that provider, casts it to RepositoryVimeoImpl, and hands it to the module's provideRepositoryVimeo. It then passes the result to p.d before returning it. Nothing is cached, so every get() repeats the lookup. The class does nothing unusual. The problem is the types it leans on, whose meaning is unclear. The same pattern appears in the Push, CV, Job and Login factories, so I am changing them together to keep the module consistent.

My plan is to implement dagger.internal.Factory, type the field and the constructor and create() parameters as dagger.internal.Provider, and replace the p.d call with Preconditions.checkNotNullFromProvides. That null check is Dagger's own check for a @Provides method that returns null. I probably could have kept the odd types and only documented them. That would leave this factory out of step with how Dagger wires everything else, and p.d's exact behaviour would still need a look. The provider stays raw, so the cast to RepositoryVimeoImpl in get() stays as it is.

Changing the parameter type of create() and the constructor means every caller has to pass a dagger.internal.Provider. That is probably the generated component, and it needs checking along with the other factories that are not part of this set. A test should pin down three things. First, get() returns exactly what the module's provideRepositoryVimeo returns for the provider's value. Second, a null from the module causes a NullPointerException and is not returned. Third, two get() calls both reach the provider and the module, since this class holds no instance.